The generated binding classes for the list items use inconsistent view-field names, such as tvName and tvStatus in the check-plan part card, and inconsistent names for the margin helper calls. This makes shared item code and adapters harder to write and read. The bindings should use the renamed, role-based field and helper names, such as nameText and valueText, with no change to behaviour.

CheckPlanPartBinding holds text fields named tvName and tvStatus. It clears their tags in the constructor and sets their text from the part entity's name and status string when the entity flag bits (0x5) are dirty. The root card gets a bottom margin of 12 only on a full rebind (0x4). Its top margin is set through MarginHelper.setMarginTop whenever the position or full-rebind bits (0x6) are dirty. The layout views are probably being renamed to role-based ids across the project: nameText and valueText here, titleText, dateText and similar in the sibling item bindings. MarginHelper's methods probably become setTopMargin and setBottomMargin. So this binding has to follow those names, or it stops compiling.

I rename the fields and the two helper calls only. The dirty-flag masks, the margin values and the order of the binding calls stay as they are, so positions other than 0 still reset the margin explicitly. I still need to check that the abstract base class and the layout XML declare nameText and valueText, and that MarginHelper actually exposes both renamed methods. A test should check that binding an entity puts its name and status into the two text views, and that the margins are unchanged.